On the closed-orders screen, pull-to-refresh and load-more are hooked to listener types and callback names whose source is unclear, not to the refresh layout's own listeners. The screen should reload on pull-down and page on scroll-up through the standard SmartRefreshLayout callbacks, so closed orders stay current and older ones can load.

In CloseFragment.onCreate2, refreshListener is an object implementing ssWsssWwW_2 and ssWssWsWw_2, imported from unclear packages. It overrides sssWsssssWw taking a SmartRefreshLayout and sssWssssswW taking an unclear sssWssssWw_2. SmartRefreshLayout calls onRefresh and onLoadMore on its OnRefreshListener and OnLoadMoreListener. So these overrides probably either don't compile against the library or never get called. Either way, presenter.moreList(true) and moreList(false) never run from the gestures.

The smallest fix is to import the library's OnLoadMoreListener and OnRefreshListener under the existing alias names. That way the object's supertype list stays as it is, and only the two overrides need renaming, to onRefresh and onLoadMore, both taking SmartRefreshLayout. The sssWssssWw_2 import goes away. The other choice is to rename the supertypes in place, which touches more lines for the same result. I still need to check where refreshListener is registered on the layout. A test should pin down that pull-to-refresh calls moreList(true) and load-more calls moreList(false).